On devices set to a locale that uses a comma as the decimal separator, order product screens can show weight, discount and loss-rate values with a comma, and later parsing of these values probably fails or gives wrong numbers. These values should always use a dot as the decimal separator, whatever the device language.

Today `weightFormat`, `discountFormat` and `lossRateFormat` are built from a bare pattern, so `DecimalFormat` takes its symbols from the default locale. Under something like a German locale, a weight formats as "1,5" instead of "1.5". Those strings probably get fed back into `BigDecimal` or matched by the `Pattern` regexes the class imports, and both expect a dot. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each of these constructors. That pins the separator without changing the patterns, and it is simpler than swapping the formats for `BigDecimal` string handling. The three patterns have no grouping, so only the decimal separator and digits matter.

`amountFormat` has the same locale-dependent construction and probably needs a look as well. A test should set the default locale to one with a comma decimal separator and check that all three fields format values such as 1.5 with a dot. It should also check that the output parses back into `BigDecimal` unchanged.